The same "close a stream and swallow the IOException" logic is copied across many classes: private closeQuietly helpers in the download tasks and inline null-check/try/close blocks elsewhere. This duplication should be consolidated into one shared helper so stream cleanup stays consistent and easier to maintain.

In LoadVideoTask, on an IOException during the download, I call a private closeQuietly on fos and is. It null-checks and silently ignores any IOException from close(). DownLocalTxT has a near-identical private closeQuietly that prints the stack trace instead. Several other classes inline the same null-check/try/close/printStackTrace pattern. SDkSavaHelper already has a private static close(Closeable) that does this. The simplest fix is to make that method public and route every caller to it, rather than add yet another utility class or keep per-class copies.

For LoadVideoTask, the behavior shifts slightly. I expect the shared close to print the stack trace on failure rather than ignore it, but I should confirm its catch body. Null handling carries over, which matters because fos or is may be null if the failure happened early. The partial-file deletion after closing stays as it is. The java.io.Closeable import goes away. A test should confirm a null stream is tolerated and a throwing close does not propagate.